Facebook stats events sent from Lua should accept a fractional price such as 0.99. Today a non-integer price may not be handled: it could crash the call or be misreported. Real prices are often fractional, so malformed or unexpected numeric values must never break the game.

The stats test loops over every name in LOGS and EVENTS. It shows that StatsLuaHelper.log and FacebookStatsLuaHelper.logEvent each parse their JSON parameters, and that passing "{bad" is caught rather than thrown. The fixture PARAMS only uses an integer price of 3. So nothing checks what happens when a price like 0.99 reaches logEvent. My guess is that the helper reads price as an integer, or in some other way that can throw or truncate when the value is fractional. I still need to look at how it extracts the value. The fix belongs in the helper, not the caller: it should read price as a decimal number and keep any numeric surprise inside its existing error handling.

The test should pin down one thing. For every event name, calling logEvent with "{\"price\": 0.99}" must return without throwing. I rename the test to eachNameParsesItsJsonAndBadJsonOrNumbersAreCaught so the name says it now covers numbers too. On a related purchase path, the Firebase purchase event is also expected to carry transaction_id, and that is checked in the purchase test.